The UI tests for content screens (Q&A circles, my answers, contact book search, message notifications) repeat the same inline try/catch lambda each time they wait for a view's text to match. One wait also reaches into the top activity's resources to look up a view id by hand and check its visibility. This is noisy and easy to get subtly wrong. The same pattern recurs in the profile, mine and home tests. I want these waits to read as one short, uniform expression, and to behave the same as before: keep polling while the view is missing, and pass once it shows the expected text or becomes visible.

Five of the polling assertions in these content tests are currently written as `s.waitFor(() -> { try { return s.text(id).equals(...); } catch (Exception e) { return false; } })`. The try/catch is there because the view may not exist yet, or the screen may still be changing, when `waitFor` first evaluates the condition. A throw there has to count as "not yet", not as a failure. The notification test uses `startsWith` instead of `equals`, but the shape is the same. The contact-book search is worse: it calls `s.top().findViewById(...getIdentifier("rc_search_result", "id", ...)).isShown()` directly. If the view is not found, `findViewById` probably returns null and the call throws, and the code gives no sign that anything catches that.

The cause is a missing small vocabulary in the shared test base. `shown(id)` is already used elsewhere, for example in the profile test's `shown("tv_baby_card_name")`. Nothing like it exists for "the text of this view, or a harmless default". So I plan to add a helper, `textOr(id)`, next to the other shared helpers. It returns `s.text(id)` when that works and an empty string when it throws. With that, each wait becomes a single line such as `textOr("tv_circle_name").equals("阳光幼儿园")`. The manual resource lookup becomes `shown("rc_search_result")`.

I considered a richer helper that takes the expected string and does the wait itself. That would not cover the `startsWith` case, and it would hide which comparison each test makes. Returning a plain string keeps every comparison visible at the call site and works for both `equals` and `startsWith`. The fallback has to be non-null so those calls never throw. An empty string also never matches any of the non-empty expected texts here, so a missing view still reads as "keep waiting". The direct `s.text(...)` assertions that follow a successful wait, such as `tv_question_title` or `tvBindAliPay`, stay as they are. At that point the view should exist, and a throw there should fail loudly.

The same pattern shows up in the sibling tests, so I'll sweep those in the same pass. The profile test's `tv_user_name` wait and the mine test's `shows` helper switch to `textOr`. The home test's `waitShown` switches to `shown`; that changes its check from "findable" to "shown", and I need to confirm that still fits the home screen's timing. The profile test's private `waitTop` can go in favour of `assertTrue(at(SomeActivity.class))`, which assumes a shared `at` helper that polls on the top activity. I still need to check whether that helper exists in the base or has to be written.

These are tests themselves, so the check is that every affected scenario keeps passing against the same fixtures with the same expected strings. A missing view should still lead to a timeout rather than an exception escaping from the wait condition. The database-row waits are left as they are. That includes the `isRead` checks on `qaDynamics` and `imDynamics` and the deleted-row check.